Our custom Gson adapters for scheduling, timeline items, timeline entries and type unwrapping call Gson methods by short, unclear names such as l(), f() and a(). These are not part of Gson's public API, so the adapters probably don't build or behave properly against the library. They should use the public Gson API, keeping the same parsing and error behaviour.

In SchedulingTypeAdapter, deserialize rejects anything that is not a JSON object with the JsonParseException "Unable to deserialize as Scheduling, not a json object". It then reads the "type" field as a SchedulingType, picks the concrete class and hands the element back to the context as that class. serialize does the same mapping in reverse and throws "Unhandled scheduling type" for unknown values. All of this is written with unclear short names. a() is the trickiest: on a JsonObject it reads a member, on a deserialization context it deserializes, and on a serialization context it serializes. I map each call from the receiver's type to isJsonObject, getAsJsonObject, get, deserialize or serialize, and leave the logic alone.

The other adapters need the same mapping: the timeline item and timeline entry deserializers, and the type unwrapper, where m() is isJsonPrimitive and i() is getAsString. Further users of these names probably need a look too. Tests should check that each Scheduling subtype round-trips to its concrete class, and that non-object input throws. For timeline entries, they should check that JOURNEY_LEG and WAYPOINT pick the right activity class and that a null type gives a null entry.